When a candle check misses while the player is holding an item tagged minecraft:flesh, what the player gets depends on how many candles are lit. With more than one candle, the player sees the item animation and the "It Wants Flesh" message, the held item is consumed, a burp plays, three effects are applied and Faith goes up by 5. With exactly one candle, only the candle changes and nothing else happens. The full miss should play out the same way whatever the candle count. Only the candle handling should differ, so the last candle is not a silent exception.

The flesh branch in CheckCandlesProcedure runs when a roll misses and the entity's main-hand item carries the minecraft:flesh tag. It first branches on CandlesNumber. When the count is 1, it sets a block at the candle position. For any other count, it reads the "candles" IntegerProperty on the block state and writes the new value back if the property accepts it. Right now that second branch also holds every other part of the miss. That covers the item activation animation on the client, the "It Wants Flesh" action-bar message for a server-side Player, shrinking the held stack by one, and the burp sound. It also covers the three MobEffectInstance applications (80, 80 and 200 ticks) and adding 5 to the Faith player variable. The comment above the branch even says those steps sit inside the branch for counts other than 1.

That placement is the cause. With one candle, the player never loses the flesh and never sees the message or effects, and Faith does not change. The only trace is the block update. Apart from that placement note, the comment on the branch says only that a missed flesh roll burns a candle down without a second roll. Nothing suggests the single-candle case should skip the consequences, so those steps ending up inside the candle-count branch looks like a mistake, not a choice.

The fix is to close the candle-count branch right after the property write and move the feedback and penalties out to the level of the flesh check. That way they run once for every miss, after whichever candle update applies. I could instead copy the whole block into the CandlesNumber == 1 side. That would leave two copies of the same dozen statements to keep in sync, so I would rather hoist them. The order inside the moved block stays the same, and so do the effect amplifiers, the durations, the sound id and the Faith increment. I will also cut the comment down to its first sentence, since the part about the other steps sitting in the count-specific branch stops being true.

Edge cases are mostly about what runs where. The animation call is still guarded by world.m_5776_(), so it runs only on the client. The message and the effects keep their own server-side guards, and the sound still picks the server or client playback path depending on the level. Shrinking the held stack now also happens for one candle. That is wanted, and the branch is only reached when the held item matches the flesh tag, so there is always a stack to shrink. The Faith update uses the capability's orElse default as before. I need to keep the new closing brace in the right place, so that the moved steps stay inside the flesh check and do not leak into the surrounding else.

Nothing else in this method needs to change. Other procedures that read Faith or the candle state probably expect this to fire on every miss, but that is worth a quick look rather than something I can assume.

A test should pin down the single-candle miss. With CandlesNumber at 1 and flesh in the main hand, a failed roll should update the candle block, shrink the held stack by one and apply all three effects. It should also send the "It Wants Flesh" message and raise Faith by exactly 5. A second case with more than one candle should show the same consequences as before, plus the candles property write, so that moving the steps has not changed the multi-candle path.